Every time the main map screen comes back to the foreground, another "MY" location pin is dropped at the same fixed spot, so the pins pile up after each trip away and back. The screen also crashes when its broadcast arrives without a POI item, and its receiver outlives the activity. The map should show exactly one "MY" pin, and this broadcast should be handled safely.

Right now onStart calls mapFragment.addMarkerAt for the "MY" pin at 30.290226, 120.116851 and throws the returned Marker away. Nothing in the class removes it, so a pause, stop, restart, start and resume cycle leaves a second identical marker on the map. Moving the add into onCreate would also work, but the existing comment says the pin is placed on every start. So I keep a mMyMarker field, remove the previous marker through mapFragment.removeMarker, and store the new one. On the first start the field is null, so I still need to check that removeMarker tolerates null.

The broadcast receiver reads EXTRA_POI_ITEM and dereferences it straight away. A broadcast of MainActivity.ACTION without that extra therefore throws before the POI marker is added. I'll return early when poiItem is null, after the search text is set. The receiver is probably registered in onCreate and never unregistered, so I'll unregister it in onDestroy. That is unguarded, unlike the try/catch used in AppointmentActivity, so I need to confirm that registration always happens first. The hub test should drive the activity through a stop and restart cycle and send a bare MainActivity.ACTION broadcast. It should then count the markers titled "MY" and expect exactly one, and openHub must return the ActivityController so the test can drive the lifecycle.